The generated binding for the certificate result header looks up its views through a helper class, unnamed.ViewFinder, whose name is unclear and which is not part of the standard toolkit. Its sibling bindings for the certificate detail screens use the same helper, but they call a different method on it. I want every binding to use the standard view-binding lookup so the code matches what the toolchain normally produces and no longer depends on this helper. Behaviour must not change: bind still rejects a tree that is missing any listed id.

CertResultHeaderBinding.bind looks up seven ids in order: action_back, header_bg, header_subtitle, header_title, level, level_box and topbar. It calls ViewFinder.find for each, casts the result to the declared type, and breaks to missingId as soon as one comes back null. The sibling detail-fragment bindings reach the same helper through ViewFinder.findView, so the helper's API is used in two different ways. That inconsistency alone makes me want to stop depending on it. The androidx view-binding artifact already provides ViewBindings.findChildViewById for exactly this lookup, so I switch the import and all seven calls to it. I keep the casts, the labelled break and the order of the checks, so the first missing id is still the one reported. Leaving ViewFinder in place and renaming its method would only keep a second, private copy of something the library already does.

One semantic point needs care. As I understand it, findChildViewById searches only the children of a ViewGroup root, not the root itself. If any of these ids sat on the root view, the lookup would now return null and bind would fail. All seven look like inner views of the header, but I should confirm this against the layout. The class comment also says this header is bound as a nested header of another layout. That path passes a different root, so it needs the same check. A type mismatch still throws ClassCastException before the null check, as it does today.

The three detail-fragment bindings change the same way, and so do the remaining bindings that import ViewFinder. Once nothing references the helper, I still need to check whether it can be deleted. I also need to confirm that the module declares the view-binding dependency. For tests, I would inflate the real layout and assert that bind returns non-null fields. I would also inflate a tree with one id removed and assert that bind fails and names that id. A separate case should cover the nested-header path.